The payment screen is fed by several activities that each type the same bundle key strings, like "cn.edu.brarador.is.xb.add" and "cn.edu.brarador.money.add", by hand. One typo means a missing extra and a crash or a wrong flow. Every screen should use one shared definition of these keys.

Right now the top-up screen builds a Bundle with two literal keys. "cn.edu.brarador.is.xb.add" gets "1" and "cn.edu.brarador.money.add" gets the money float joined to an empty string. Then it calls turnActivity to WXPayEntryActivity. That activity reads the same keys back as literals, and the question screen and the appointment screen write them as literals too. The keys only match because each copy is spelled the same. Nothing checks this at compile time, and a mismatch would show up as a null from getString before equals or parseFloat.

I'm moving every key into the shared BundleName config class as named constants. Then senders and receivers point at one symbol. The key values should stay the same. The money value keeps its current form, including text like "6.0", since WXPayEntryActivity parses it with parseFloat. Other screens that read or write these extras need the same swap. A check should confirm that a top-up still opens the payment screen with the right amount and mode "1".